The phone-login screen and the change-phone screen each carry their own copy of the 60-second "send verification code" countdown. It disables the button, shows the remaining seconds and then offers to send again. The two copies have already drifted: only the login one cancels a running timer before starting a new one. The goal is one shared behaviour that every screen with a send-code button uses, so future fixes land everywhere at once.

In LoginByPhoneFragment, a successful identifyCodeData result calls a private startCountDown. That method cancels any existing countDownTimer, disables tv_get_identify_code and runs a 60_000 ms CountDownTimer ticking every 1000 ms. Each tick sets the text to identify_has_send plus "(Ns)", and onFinish restores identify_re_get and re-enables the button. ChangePhoneActivity has the same body minus the cancel. I'll move this into an extension on TextView in the common ext package, next to the other TextView helpers. Because it lives on TextView and not in a base class, both the fragment and the activity can use it, and the string resources come from the common module's R.

The helper returns the started timer instead of keeping it. That way each page still owns countDownTimer and cancels it in onDestroyView or onDestroy, and the helper's doc says the caller must do that. Cancelling the previous timer stays with the caller, so the fragment cancels before reassigning. ChangePhoneActivity still doesn't cancel, which probably deserves a look. A test should check that the button is disabled right away and re-enabled with identify_re_get after 60 s, plus the tick text format. The now-unused CountDownTimer imports may need tidying.